The timer postpone screen's view model no longer builds. Its named arguments refer to names that its state, its actions, the timer form field and the logbook repository do not declare. Examples are `module`, `dialogType`, `startDateTime`, `completionDateTime`, `errors` and `entryId`. It also passes `null` where the repository needs a non-null autofill group id. As a result, the logbook feature cannot compile. The screen must work exactly as before. It loads the timer, shows the current and new completion times, postpones the timer, shows error dialogs and opens the web view. Only the code has to be brought back into line with the types it uses.

The view model builds its initial `TimerPostponeViewState` from the saved state handle. When it loads, it fetches the logbook structure and builds a temporary `FieldsEditForm.TimerField` that starts at "5" minutes. It then stores the logbook data, the timer action and that field. On failure it sets an error dialog: NO_INTERNET_CONNECTION for a `NoInternetException`, and otherwise CANT_GET_LOGBOOK or UNKNOWN_ERROR depending on the path. It also tracks the current and the computed completion instants inside `timerCompletionData`, and calls `postponeTimerTask` with the entered value and unit. Every one of these calls uses named arguments, and almost every name is out of step with its declaration.

The cause is naming drift, not a logic error. The state class probably declares `moduleType` and `dialogState`, not `module` and `dialogType`. The completion data probably has `currentDatetime` and `newDatetime`, and the timer field has `structure` and `errorResIds`. The loaded state takes `timerActionType`, and `OpenWebView` takes `appBarTitle`. On the repository, `getLogbookStructure` names its third parameter `logbookEntryId`. `postponeTimerTask` probably expects `durationTimeValue`, `durationTimeType` and `entryId`. In Kotlin a wrong argument name is a compile error, so I use the declared names everywhere. I do not rename the declarations back to the names this file uses. The same rename style already runs through the neighbouring `PendingLogbookEntryViewModel` (`showConfirmDeletionDialog`, `croppedImage`, `imagesUrisList`), and its callers probably use the new names already.

Two problems are about types, not names. The fallback call to `getLogbookStructure` passes `null` for `autofillGroupId`, and it passes `null` for the entry id when there is no stage id. The interface declares both as non-null `String`, so I make `autofillGroupId` and `logbookEntryId` nullable there. The implementations of that interface will need the same change. Any code inside them that assumes non-null values also needs a look. The second problem is `LogbookTimerDialogType`, which is `internal`. The state exposes it through `dialogState`, and that state is probably public. A public property of an internal type does not compile, so I make the enum public. I could instead make the state internal, but that would spread further to the screen and its composables.

Behaviour must not move. The conditions stay exactly as they are: the `isNullOrBlank` check on `logbookEntryStageId`, the `NoInternetException` branching, the "5" plus MINUTES defaults, and clearing the dialog before `Back`. The value handed to `postponeTimerTask` is still the raw `notifyTimeValue` string and unit. The `!!` assertions remain inside the try, so a missing id still ends up as UNKNOWN_ERROR. The positional `null` arguments placed between named ones still fall in their own positions, so they keep their meaning.

I have to check the other callers. Anything that reads `viewState.module`, `dialogType`, `startDateTime` or `completionDateTime`, probably the screen composable, needs the new names. So does anything that handles `OpenWebView.title`. Every `FieldsEditForm.TimerField` construction elsewhere and every caller of `getLogbookStructure` should still compile once the parameters are nullable.

For tests, the main check is that the module compiles. Beyond that, a view model test should pin down the behaviour around the renamed fields. A `NoInternetException` during load should set `dialogState` to NO_INTERNET_CONNECTION, and any other throwable should set CANT_GET_LOGBOOK. After a successful load, `timerActionType` and a timer field with value "5" minutes should be present. Choosing a duration should fill `newDatetime`, and clearing it should set it to null. `postponeTimerTask` should receive the entered value, the unit, and the logbook, entry and field ids unchanged. Finally, closing a dialog with back requested should clear `dialogState` before the `Back` action is sent.